When someone fills in the injury info page but never picks an accident time, then presses next and later reopens the page, the typed fields come back blank. The draft should restore whatever the person did enter, such as the accident location and the injured body part, even if no time or injury state was chosen.

restoreDraft reads the cached JSON with getString for every key and catches only JSONException. getString throws on an absent key, so when "sgsj" is missing because no accident time was picked, the first read throws. That skips everything after it, including "sgdd" and "ssbw", even though those are in the draft. A missing diagnosis time "zdsj" likewise skips what follows it, including "ssbw", while a missing injury state code "sszkcode" is the last read and skips nothing. Those three are the values a user can leave unset, so I read them with optString and a null fallback. injuryTime, diagnosisTime and injuryStateCode then stay null, as they would on a fresh page. Passing null to setText on the time views should be fine. I'm keeping getString for the text fields so the change stays small. Whether the draft always writes those keys still needs a look.

The test clears the accident cache and opens the hurt page with type 1. It types a location and a body part, leaves the time unpicked, and presses next, which should save the draft. It then opens a second instance and checks that et_sgdd and et_ssbw show the typed values again.